Group sync with Google misbehaves in two ways. First, during a sync that does not fetch the full list of Google groups, local groups that are linked to Google but do not appear in the partial results are treated as if Google had removed them. That can wrongly drop or unlink groups. Second, pushing group creations or updates to Google can crash the sync service when the local group can no longer be found or when Google returns no group entry. Sync should only treat groups as gone on a full listing, and it should skip these failed items instead of crashing.

After matching Google groups against local entries, the code walks `groupSyncList`. It treats every entry whose `mIsFound` is still false and that has a non-empty `mGoogleID` as a group Google no longer returns. That reasoning holds only when the Google result was a complete listing. On an incremental sync, groups Google did not send in that batch are simply unchanged, not deleted. I am adding `fullSync == false` to the skip condition so the "no longer returned" handling runs only on a full sync. `fullSync` needs a check: it must be in scope at this point and set correctly for both sync modes. I am leaving the found-entry path alone.

The second problem is in the upload loop for actions 2 (create) and 1 (update). Both call `DBManager.mGroup.queryGroup(...)` and immediately read `.mNameExt`. Both then use the entry that `ContactsSync.createContactGroup` or `updateContactGroup` returns and call `getUpdated()` on it. If the local group was deleted between queuing and upload, `queryGroup` probably returns null. A network or server failure probably makes the ContactsSync helpers return null. Either case throws a NullPointerException and aborts the rest of the sync. I am holding each result in a local (`GroupModel`, `ContactGroupEntry`) and guarding each step with a null check. When something is missing, the entry is skipped and `Sync.updateGroupSyncByLocal` is not called, so no half-filled sync record is written.

Skipping quietly instead of throwing means a failed create leaves the sync row without a Google ID. I expect that row to be retried on a later pass, but I still need to look at how action codes are recomputed to be sure. In the update branch I keep passing `object.mETag` as before. The existing comment says the create path stores the new group's ETag in the sync row without updating `object.mETag`. I am not changing that. I could wrap the calls in try/catch, but the helpers seem to signal failure with null, and explicit checks keep the logic readable. The action 3 branch needs a look for the same pattern.

Tests should cover four cases. An incremental sync where a linked group is missing from the results must leave that group untouched. A full sync must still handle such groups as before. A create or update for a local ID whose group no longer exists must finish without an exception or a sync-table write. A ContactsSync call that returns null must likewise skip the entry and let later entries continue.